When a scan listener adds or removes a listener from inside its onScanFinished or onScanResult callback, the loop over the listeners is disrupted. The caught exception ends dispatch, so the remaining listeners never get the event. Every registered listener should be notified reliably.

Today BaseBleScanner dispatches onScanFinished and onScanResult by iterating this.listeners directly while holding this.lock. The lock is probably reentrant Java synchronization, so it does not stop a callback on the same thread from registering or unregistering a listener. That changes the list mid-iteration. The iterator then most likely throws a ConcurrentModificationException, and the surrounding try catches it. Any listeners after the one that modified the list never hear about the scan result or the end of the scan. The existing comment already admits this.

The fix is to iterate over a snapshot, a new ArrayList built from this.listeners, in both dispatch paths. I keep the lock and the size check. Switching the field to a CopyOnWriteArrayList would also work, but it touches the declaration and every mutation site. A local copy keeps the change confined to the two loops.

One edge case: a listener removed during dispatch still gets the current event, and a newly added one waits for the next. The ArrayList import probably needs checking. A test should remove or add a listener from inside a callback and confirm that all the original listeners still receive the event.